In the performance-counter create screen, the local variable holding the dotless category name is called Application_Pool. It shares that name with the intent extra key it feeds, and with a concept from the IIS screens that has nothing to do with performance categories. This makes the draft save, post and cleanup paths harder to read and easy to misread as handling an application pool. The wanted outcome is for the variable to say what it holds, a category name. Behaviour should not change: the same draft keys, intent extras and deleted file names.

The create screen builds a key by taking txt_category_name and stripping every dot, so "A.B" becomes "AB". It does this in two places: the page-change handler and the save handler. The first stores that value in a local named Application_Pool, and the save handler stores it in a final local of the same name. The key is then used several ways. It is concatenated with serverName to save the draft. It is assigned to orgFileName so later reads follow the new key. It is passed as the "Application_Pool" intent extra. It is used in deleteFile(serverName + Application_Pool + monitorType + ".txt") inside the two response callbacks once the server reply has no "Error".

The trouble is purely naming. A capitalised local that matches the extra key reads like a constant or a field. "Application_Pool" is the IIS term, and this screen is about performance categories. Sibling screens have the same problem under other odd names: tmpCampID in the edit screen, app_name in the process screen, appPoolName in the Oracle screen. So this is one rename pass across several files, each getting a name that matches its input field.

I'll call it categoryName here, matching txt_category_name. I am deliberately not renaming the "Application_Pool" extra key. The receiving activities probably read that exact string, and changing it would break the hand-off between screens. Only the Java local changes; the first argument of putExtra stays literally "Application_Pool". I also leave orgFileName alone, since it is shared state and not the confusing part.

The save handler's local is final because the anonymous callbacks that call deleteFile capture it. The renamed local must stay final, and every captured use inside those callbacks must switch to the new name, or the code will not compile. There are two such deleteFile calls, one per response path, and both need updating. The two locals live in different methods, so giving both the same new name causes no clash. I should check that no field or parameter called categoryName already exists in the class; if one did, it would shadow it or be shadowed. Then I search the file for any remaining Application_Pool identifier, as opposed to the string literal.

The edge cases stay as they are: an empty dotless name still skips the else-if branch, and the dot-stripping rule is untouched. The comments already describe the rule and the "12AB13.txt" example in terms of the key, so they stay accurate.

A test should pin down that behaviour is unchanged. A category "A.B" on server "12" with monitorType 13 should save the draft under "12AB", put "AB" in the "Application_Pool" extra, move orgFileName to "AB", and delete "12AB13.txt" after a successful response. An all-dots category should write no draft through the else-if branch. The same checks on the edit, process and Oracle screens would cover the sibling renames.